The daily reminder is unreliable in several ways. Its background download can be cut off because the wake lock is dropped before the work finishes. If the reminder runs between 09:00 and 09:59, it schedules itself for a time already past, so it fires again at once. A cup draw notice replaces the league position notice instead of appearing beside it. With no reminder days set, the unpredicted-matches reminder stays silent even when tomorrow's matches need predictions. The "today" count can also be out of date after a sync. The daily reminder should run to completion, fire once a day, and report accurate counts.

Right now doWakefulWork just calls runChecks and returns. runChecks checks the database and then does the download, save and notifications on a new "Download Data" thread, which it starts and forgets. The comment on runChecks says as much: the caller returns before any network work begins. For a WakefulIntentService the wake lock is released when doWakefulWork returns, so the device can go back to sleep while the league table is still downloading. I'll have runChecks return the thread it starts, or null when the database is not available, and have doWakefulWork join it. If the join is interrupted, I'll restore the interrupt flag and not swallow it. Keeping the thread, and not folding the work into doWakefulWork, leaves runChecks usable by any other caller that wants it to return at once. Those callers can simply ignore the returned value, though the call sites still need a look.

nextReminderTime moves to tomorrow only when the hour is greater than 9. Any time from 09:00 to 09:59 therefore gives today's 09:00, which has already passed, and AlarmManager fires that at once. The comment even says so. The fix is to compare with greater-than-or-equal, so that from 09:00 on the next run is tomorrow at 09:00. The comment needs to be rewritten to match: 08:30 gives today, while 09:45 and 10:15 both give tomorrow.

Inside the worker, missedGoals and missedGoalsToday are read before the download so that they still hold values if it fails. After a successful save, though, only missedGoals is read again, so the today count still reflects the data from before the sync. I'll read both again after the save and update the comment to say so.

The notifications have two problems. The league position message and the cup message both use id 437384, so when both appear the cup message silently replaces the league one. I'll give the cup message its own id, 437385, and drop the comment that says the two share an id. In notifyUnpredicted, the guard tests `all` even though the message uses `one` when preferredDays is 0. With no reminder days set, `all` is probably counted over zero days and comes out 0, so nothing is shown. The guard should test whichever count the message will actually show.

dayMonthFormat is a static SimpleDateFormat, and its doc only asks that calls not overlap. Reminder work now runs on background threads, and more than one can be alive at once, so I'll wrap the format call in a synchronized block on the formatter and note this in its doc. Synchronizing is lighter than creating a new formatter for every call, and it matches the intent already written there.

Tests should pin down the following. After the daily alarm, the cup message appears under 437385, its text matches the semi-final pattern and tapping it carries "CUP". The unpredicted and new-month notices still appear. A new test should cover a user with reminderdays set to "0" and one unpredicted match the next day: it should get "You have 1 matches to predict in the next 1 days." under id 1. The other tests that look for the cup notice under 437384 need the new id.